When the emoji panel opens in the chat view, the message list keeps jumping back to the newest message after every later layout pass. It should scroll to the bottom once when the panel appears and then let the user scroll through history freely.

When the emoji panel becomes visible, the code shrinks the list height by the panel height. It then registers an OnGlobalLayoutListener on mListView's ViewTreeObserver that calls setSelection on the last adapter item. The listener is never removed, and the comment even says so. That means every later layout snaps the list back to the bottom, and each time the panel opens another listener piles up. Layouts can come from new messages, keyboard changes or item updates. The result is that the user cannot stay on older messages, and the listeners leak.

The fix is to have the listener remove itself first in onGlobalLayout, passing `this`, and only then select the last item. That keeps the one scroll after the resize relayout. A post() or a direct setSelection could run before the new height is applied, so I am keeping the layout listener approach. I also update the comment to match. removeOnGlobalLayoutListener needs API 16, so the minimum SDK probably needs a check. A test should open the panel, confirm the list lands on the last item, then scroll up, force a layout, and confirm the position stays put.